The grid layout manager and the aspect-ratio image view carry dead code. There are unused locals and an import that only served one of them, plus a pointless alias of the recycler view inside the global-layout listener. These trigger lint and IDE warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In ColumnGridLayoutManager, the fallback branch of the span-count computation reads rv.getWidth() into columnWidth and never uses it. The method simply returns spanCount unchanged. The global-layout listener also copies recyclerView into a local View called contentView, only to call getViewTreeObserver() on it in both branches of the JELLY_BEAN check. I will drop the dead local and call recyclerView directly. Once contentView is gone, the android.view.View import has no use left in this file, so it goes too. getWidth() has no side effects, so dropping it does not change behaviour.

The same cleanup applies to AspectRatioImageView.onMeasure. The four MeasureSpec mode and size locals at its top are computed and never read in the rest of the method. I should check whether that file's View import is still needed elsewhere before touching it. No new test is needed. The existing span-count behaviour and the listener removing itself once after layout should still hold.